The rental details list can get stuck. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. A later load-more then skips a page, because the page counter was already advanced for the failed attempt. A network error (as opposed to a server-reported failure) is handled the same way. A response whose data source is null can also crash the screen on first load, refresh or load-more. A failed request should leave the list usable: the indicators end, the rows already shown stay, and retrying asks for the same page again. Null data should be treated as an empty page.

In the success callback, LoadingState 0 and 1 assign `rentalDetailsResponse.getDataSource()` straight to `dataSourceBeans`. State 2 calls `dataSourceBeans.addAll` on it. If the server sends no data source, the first two leave a null list for `addTopTitle()` and `setList`, and the third throws inside `addAll`. `onFailed` only dismisses the progress dialog. Its comment says the list and `currentPageNum` are deliberately left alone, so `refreshComplete()` and `loadMoreComplete()` never run and the recycler stays in its loading state. The counter was presumably incremented before the load-more request went out, so after a failure the next attempt asks for the page after the one that was lost. I'm also not sure a transport error reaches `onFailed` at all; the callback's `onError` probably needs overriding. It should keep the base behaviour through `super.onError(e)` and then route into the same recovery.

For nulls, I'll substitute an empty `ArrayList` on replace and skip the append on load-more. That keeps the header logic and the adapter working with a real list. In `onFailed` I'll call `refreshComplete()` when the state is 1 and step `currentPageNum` back by one when it is 2. `loadMoreComplete()` runs regardless, which is harmless if no load-more was pending. Once `onError` forwards with null arguments, `onFailed` must never touch its response or result code, and it doesn't.

I still need to check where `currentPageNum` is incremented. If it isn't bumped before a load-more request, the decrement is wrong. Tests should cover four things. A null data source in each of the three states leaves a list holding the header and no crash. A failed refresh ends the refresh indicator. A failed load-more restores the page number, so a retry requests the same page. A thrown network error produces the same outcome as a server failure.